The view privilege tree nodes pass the wrong schema and object name. The column spec labels may come out wrong, and privileges edited on a view may be attached to the wrong object. Both view privilege node types should identify views the same correct way.

In ViewsTreeNode, the constructor calls the ColumnSpec super with owner.name and owner.owner. When no existing viewInfo is reused, the PrivilegeSet it builds gets owner.owner and owner.name as its first two arguments. So the schema is never used. The ObjectStatus owner field stands where a schema is probably expected, and the name sits in the other slot. The sibling ViewTreeNode has the same kind of swap: its super call passes (name, schema) and its PrivilegeSet passes (schema, name). The two nodes disagree with each other and probably with the constructors.

I will use owner.schema instead of owner.owner and follow one order per constructor. ColumnSpec gets (schema, name), and PrivilegeSet gets (name, schema, "Views", viewName). I will make the matching changes in ViewTreeNode. The constructor signatures of ColumnSpec and PrivilegeSet stay as they are, so every other caller still needs checking against those parameter orders. A test should build a node for a view with distinct schema and name values. It should check the column spec's labels and the schema and name fields of the returned PrivilegeSet.